Several Robolectric test classes (DevicesTest, WaterForcesTest, NewsExamsTest and probably others) each keep their own private copies of the same UI helpers. These cover tapping a 首页 tile, finding the list in lv_universal_list, counting and fetching data rows, waiting for a row count or a toast, reading TextViews, and reading the latest "共N条数据" banner. The copies have started to drift: one banner helper tolerates a last child that is not a TextView, another casts blindly. I want one shared set of these helpers that all the test classes use, so they behave the same everywhere and a fix only has to be made once.

Right now DevicesTest defines private static helpers: tile, waitToast, list, rows, waitRows, row, banner and two overloads of text. WaterForcesTest has near-identical copies, and NewsExamsTest has its own tile, which returns the started Intent instead of following into the activity, plus its own list. The bodies match almost line for line. All of them rely on the same view ids: gv_yujing for the home grid, lv_universal_list for the PullToRefreshListView, and parent for the container the screens append their count banners to.

The duplication is the problem, and the banner helper shows where it leads. In DevicesTest, banner returns "" when the last child of parent is not a TextView. In WaterForcesTest it casts straight to TextView and would throw in that case. Nobody chose that difference on purpose; it is copy drift. These tests already lean on AppDriver for follow, waitUntil, launch and logOn, so AppDriver is the natural home for the helpers. I'll make them public statics there and have the tests import them statically. Call sites then stay unchanged: tile(main, "...", Cls.class), rows(a), banner(a) and the rest read exactly as before.

There are two flavours of tile. DevicesTest and WaterForcesTest want the opened activity. NewsExamsTest wants the raw Intent so it can assert the component class before launching. I'll keep both. A private tap does the grid search and performItemClick, and throws AssertionError("no tile " + title) when nothing matches. tile follows into the activity, and a separately named tileIntent returns shadowOf(main).getNextStartedActivity(). A separate name avoids overloads that differ only in their parameters, and it makes each call site say what it gets back. NewsExamsTest's open will call tileIntent.

For banner, I'll keep the tolerant version, the one that returns "" when the last view is not a TextView. It is strictly more forgiving, and a waitUntil polling on banner text shouldn't blow up while the screen is still adding views. WaterForcesTest's strict cast goes away with its copy. Any assertion there that compares banner text still fails on mismatch, just with a clearer message than a ClassCastException.

Helpers that really are local stay where they are: pullUp, press and click, plus countBanners, which bakes in an offset of 3 specific to one screen. In DevicesTest I can then drop the imports that only the removed helpers used: View, TextView and MainActivity. GridView and ListView stay imported because other code in the class still refers to them. AppDriver gains imports for ViewGroup, GridView, ListView, TextView, PullToRefreshListView and ShadowToast. I still need to check the other test classes that aren't part of this pass for further copies.

This is a test-only refactor, so the existing test methods are the check. DevicesTest, WaterForcesTest and NewsExamsTest should pass exactly as before. One thing worth watching is a WaterForcesTest case where the last child of parent might be a non-TextView at assertion time. Before, that would have thrown; now it compares against "". I'd want the assertion message there to still be meaningful.